The create/rename channel group screen still uses the old account accessors for the user's channel list and the old analytics logging calls. The rest of the app is moving to a single current-user data source and a renamed event-reporting API, and the edit-group, role-picker and offline-download screens have already moved. This screen needs the same move. It should keep checking duplicate group names and already-subscribed channels against the current user's data. It should also report the same events with the same names and values as before, so it stays consistent and builds with the rest of the app.

This activity uses the user's channel list in four places. When a picked channel comes back in the result intent, it calls `containsChannel` on `AccountManager.getInstance().getChannelManager()` to skip channels the user already has. In `onDone` it builds a throwaway `ChannelGroup` with only `name` set and calls the same `containsChannel`, so it can show `error_channel_name_exist` when a rename or a new group would clash. When the name is unchanged, it iterates `getChannels()` to find the group whose `id` equals `groupId`. It also logs analytics in several places through the `StatEvents.logEvent` overloads. These are a page event "PageCreateGroup", an "editGroup" event with `nameChanged` and `chnCount`, "createGroup" with "emptyGroup" or "normalGroup" plus recommendation/search values, and a bare "emptyGroupNameChanged".

The reason for the change is the wider migration. Sibling screens now read channels through `AccountManager.getInstance().currentUserData()`, and they report events through `reportEvent`, `reportEventWithValues` and `reportEventWithAction`. If this file keeps calling `getChannelManager()` and `logEvent`, it either stops compiling or keeps reading a data source the other screens have moved away from. That could lead to inconsistent duplicate checks between creating a group and editing one.

I'll do a direct substitution at each call site. Every `getChannelManager()` becomes `currentUserData()`, keeping `containsChannel` and `getChannels()` as they are. Each logging call maps to the matching new overload, with the same arguments. Context plus name goes to `reportEvent`. Context, category, label and ContentValues go to `reportEventWithValues`. The bare string form goes to the string-only `reportEvent`. None of the calls here is the two-string action form, so `reportEventWithAction` isn't needed. I could cache `currentUserData()` in a field, but the sibling screens look it up inline on each use. A per-call lookup also follows whichever user is current when `onDone` runs, so I won't cache.

A few edge cases need checking. The name-clash check depends on `containsChannel` matching a `ChannelGroup` that has only a `name`. I need to confirm that the current-user implementation matches groups by name the same way, or the toast would silently stop appearing. The old loop called `iterator()` on `getChannels()` without a null check. The offline-download screen guards against a null or empty list, so it's worth checking whether `currentUserData().getChannels()` can return null here. The event payloads must stay byte-for-byte the same, so that the "nameChanged", "chnCount", "chnRecommend" and "chnSearch" keys keep feeding existing dashboards.

Outside this file, I should search for any remaining `getChannelManager()` and `logEvent` callers. Once nothing else uses the old `StatEvents` methods, they can probably go.

Tests should cover three things. First, a channel returned from the picker that the user already subscribes to is not added to the adapter. Second, creating or renaming a group to an existing name still shows the error toast and returns early. Third, the analytics events fire unchanged. "createGroup" carries "emptyGroup" when `isDefaultGroup` is set and "normalGroup" otherwise. "emptyGroupNameChanged" is reported only for the default group when the entered name differs from `groupName`.